When scrolling to the end of the talent list, the next page is requested, but nothing on screen shows that more items are coming. The list simply stops until the new cards appear. We want a visible loading indicator at the bottom of the list while the next page loads, and it should disappear once loading ends.

PullToRefreshLazyColumn only renders the data items through itemsIndexed. It draws pullIndicator over the list while isRefreshing is true, but it has no way to show anything for pagination. The caller, probably through its view model, knows when another page is in flight. The list just has no parameter to carry that state. I'll add an isLoadingMore flag that defaults to false, so other callers keep their current behaviour. When it holds, the LazyColumn appends one extra item, PullToRefreshProgressItem. I'm putting it inside the column rather than overlaying it like pullIndicator because it should scroll with the content and sit after the last card.

I'll skip the footer when data is empty, since a lone spinner row makes no sense with no items above it. The visibility LaunchedEffect works on data indices. I need to check that the footer's extra index can't be reported through onBecameVisible. ResumeListContent has to pass its isLoadingMore through. The test should seed eleven candidates, scroll past the tenth, and check that an indeterminate progress node appears while the server holds the next page and goes away afterwards.